When opening the middle-platform pay page fails because the router cannot open the scheme, the caller's pay callback is never called. The caller is left waiting with no result. A failed open should return a failure result to the caller, so the payment flow can end properly.

In both branches of the open flow, the plain link branch and the preload (V2) branch, `callback` is stored in `mPayCallbacks` under `seqID` only when `openUri` is true. When it is false, the code logs `o_pay_open_middlePay_fail` and does nothing more. The callback is never stored and never called, so nothing will ever resolve it. The fix is to call `callback.onCallback` directly with a failure result in each else branch.

I'll build that result with a helper, `openMiddlePayFailResult()`, and it still needs a look to confirm it builds the result shape callers expect. I won't store the callback and then fire it through the map, because on failure there is no page that could later complete it. The existing comment about failure also needs updating to match. A test should make the router return false in each branch and check that the callback gets the fail result exactly once and that nothing is put in `mPayCallbacks`.